The Retrofit factory for the Pf implementation in com.velrerex.net still implements di.Factory, takes inject.Provider2 providers, and passes its result through Providers.provide. Other NetworkModule Retrofit factories are moving onto Dagger's dagger.internal.Factory and javax.inject.Provider. This one needs to match, so the component can wire it the same way as its siblings. It should also keep rejecting a null result from the companion method. The constructor, create and the static build method should keep their shapes and argument order, with only the types changing.

Right now NetworkModule_Companion_RetrofitPf$implementation_retrofitFactory implements di.Factory<Retrofit>. It holds two Provider2 fields, one for the URL and one for the HttpClient. Its static retrofitPf$implementation_retrofit hands the base URL and client straight to NetworkModule.Companion and wraps the result in Providers.provide. The Dh, Hs, DhAggregator and Qc factories are moving to Dagger's Factory and javax.inject.Provider. If Pf stays on the old types, the component that mixes them probably cannot pass a javax Provider into its create method, so it has to move too.

I do a straight type swap. I import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and drop di.Factory, di.Providers and inject.Provider2. The fields, the constructor and create become Provider<URL> and Provider<HttpClient>. HttpClient stays as it is, unlike in Qc, where the client type also changes to OkHttpClient. I have not checked what Providers.provide did. I use Preconditions.checkNotNullFromProvides because the sibling factories use it and it rejects a null return from a provides method. I keep the class name, the parameter order and the delegation to the companion the same, so existing call sites only need their provider types updated. The get() body keeps calling the static method, and I should confirm that it still compiles against the new provider type.

The component code that builds these factories, and any remaining users of Provider2 or Providers, still need a look. A test should check three things. create(...).get() should return the companion's Retrofit. Each call should read both providers. A null from the companion should throw instead of being passed on.